Several custom views, including the home floating tip banner, look up their layouts and child views through resource references such as `R.Layouts`, `R.Ids`, `R.LayoutRes` and `R.Drawables`. Those are not the resource classes the project's generated `R` provides, so these views cannot build or inflate. The banner's layouts, child views and tip click handling should resolve through the standard generated resource classes. Other views with the same problem should be fixed as well, so the home float banner, the self-introduction card, the topic guide, the IM bottom float and the discover minority card all compile and behave as intended.

In `HomeFloatView`, the inflate step picks one of four layouts. It chooses by gender, and then by whether `VersionMatcher.matchesAnyNormalized("14.1", …)` reports a version match. The four layouts are `layout_user_float_view_female_ui11`, `layout_user_float_view_female`, `layout_user_float_view_ui11` and `layout_user_float_view`, and every one is referenced through `R.Layouts`. `bindViews` looks up fourteen children through `R.Ids`: avatar, avatar2, title, title2, lin_tip, lin_tip2, arrow, arrow2, content, content2, title_icon, title_icon2, bg_view and bg_view2. `onClick` switches on `R.Ids.lin_tip` and `R.Ids.lin_tip2`. It then reads `buoyDataList.get(currentIndex)` to take the link of the message currently shown.

The problem is the nested class names. The generated resource class uses lower-case inner classes: `layout`, `id` and `drawable`. `Layouts`, `Ids`, `LayoutRes` and `Drawables` are probably not defined anywhere, so every reference to them fails to compile. The resource names themselves look right, and I keep them exactly as they are. What has to change is the inner class used to reach each name.

I see two ways to fix this. One is a small holder class with those capitalised names that forwards to the real constants. That adds an indirection nobody else uses. It also breaks the `switch` in `onClick`, because a `case` label needs a compile-time constant, and a forwarding field is not one. Pointing straight at `R.layout` and `R.id` is simpler and matches ordinary Android code. It also leaves the version and gender branching completely untouched. So I change only the references, not the layout choices or the view binding order.

There is one edge case. The `switch (v.getId())` on `R.id.lin_tip` and `R.id.lin_tip2` compiles only if those ids are final constants in this module. In a library module they usually are not. I still need to check which kind of module this is before I trust the switch. Another point is that layouts and ids must actually exist with these names in every layout variant. For example, the `_ui11` layouts and the plain layouts both need to define `lin_tip2`, `bg_view2` and the other paired ids. Otherwise `bindViews` returns null for them on one branch.

The same rename is needed in every sibling view. `SelfIntroductionView` has three layout variants and a dozen ids. `MultiTopicGuideView` has one layout and four ids. `IMBottomIconsFloatView` uses `R.LayoutRes` for its layout and `R.Ids` in `onFinishInflate` and in its own click switch. `DiscoverMinorityShowView` uses `R.Drawables.bg_discover_visitor`, and it uses `R.Ids.tv_title` through the fully qualified common-module `R`, so that reference becomes `com.quavatro.ingkee.common.R.id.tv_title`. Other files in the project probably use the same wrong names too. I will search for `R.Layouts`, `R.Ids`, `R.LayoutRes` and `R.Drawables` across the codebase and not stop at these views.

The main check is that the module compiles. Beyond that, a test should construct `HomeFloatView` for both genders, with `VersionMatcher` both matching and not matching. In each case it should confirm that all fourteen bound views are non-null. It should also simulate a click on `lin_tip` and on `lin_tip2` and check that both reach the handler that reads `buoyDataList.get(currentIndex)`. Similar inflate-and-bind checks for the sibling views would confirm that their ids resolve against the layouts they inflate.